Layout code across the project, including ThreadViewVideoStateButton's zero-rating placeholder, builds LayoutParams from bare numbers such as -1 and -2. Readers must decode them or trust a comment. Each call should show its sizing intent (match parent or wrap content) directly, with layout behaviour unchanged.

In ThreadViewVideoStateButton, the zero-rating placeholder View gets its size from new ViewGroup.LayoutParams(-1, -1). A comment above the call explains that -1 means MATCH_PARENT so the placeholder covers the whole button. The behaviour is right, but the meaning only comes through that comment. The same pattern repeats in many other views, with -1 and -2 passed into FrameLayout, LinearLayout, RelativeLayout and WindowManager LayoutParams.

The fix is to use the named constant from the LayoutParams class each call already builds: ViewGroup.LayoutParams.MATCH_PARENT here. The value is the same, so measurement and layout do not change. I keep each call's own params class instead of putting ViewGroup's constant everywhere, so each call reads consistently with its type. The existing comment still holds and can stay. Other magic numbers nearby, such as setTextColor(-1) or the window type and flags, are a different concern and I leave them alone. Since nothing changes at runtime, I don't need a new test. A compile and a quick look at the placeholder still filling the button should do.